The field `am` in `Main` has an opaque name. It counts how many frames the money-change popup has been shown, and it decides when the popup goes away. Rename it so its purpose is clear to anyone reading the draw loop. Behaviour must not change.

Right now `am` is a private int. While `addmoney` is true, the draw loop increments it every pass. Once `am % 15 == 0` it clears `addmoney` and resets `am` to 0. That gives the popup, either the -50 penalty image or the drawn `tempmoney` number, a lifetime of 15 frames. Because the name says nothing, the timing logic is hard to follow. I'm renaming the field to `popupTicks` because that says what it counts.

This is a pure rename. The increment, the modulo 15 check, and the reset stay the same, and I'm leaving the modulo test alone rather than turning it into a comparison against 15. The field is private, so every use is inside this class. I still need to search the whole class for any other reference to `am` so none is missed. No new test is needed. If one exists, it should confirm the popup still disappears on the fifteenth tick.